The server-backed integration tests for the TMG API client cover only gifting balances and video calls. Two flows have no end-to-end check. One is the diamond leaderboard: a streamer who receives a gift should see the gift's diamond value on their daily "DMD" leaderboard record. The other is video-chat matchmaking: when two users both start a search, the match should reach the first user over the video chat socket. Please add tests for both. The gifting setup is currently written inline in the one test that uses it, and it should be reusable so the new leaderboard test does not duplicate it.

Right now `sentGiftIsPaidFromTheSendersCredits` does everything itself. It creates a broadcast for the streamer through the `sns-video:createBroadcast` function and grants the viewer 1000 credits. It then fetches the gift catalogue, sends the first gift, asserts the response was successful, and checks both balances: the viewer's VCR balance and the streamer's diamonds. The leaderboard test needs the same steps of going live, funding the viewer and sending a gift. Copying them would give two blocks that could drift apart.

My plan is to move the gifting into a private helper that takes the viewer and streamer session tokens and returns the `LiveGift` it sent. The helper asserts that `sendGift` succeeded, so every caller checks success without repeating the assertion. The existing test then only keeps its two balance assertions. It builds a fresh `tmg(viewerToken)` component for the VCR check, since the helper's local component no longer reaches it. I considered a JUnit setup method that always creates a broadcast and a gift, but the video-chat test needs none of that. A helper called only where it's needed is cleaner.

For the leaderboard test, I sign up a streamer and first assert that `getLeaderboardRecord(streamerId, "DMD", "daily")` returns a score of 0. That pins the starting state, so the later value can't pass by accident from leftover data. Then a freshly signed-up viewer sends the gift, and the score should equal `(int) gift.exchange.price`, the same diamond amount the balance test already expects the streamer to receive. I'm assuming the test server can return a record for a user with no score yet. If it can't, the zero-score baseline will fail first, and that is a useful signal in itself.

The video-chat test is about timing. The match is pushed over a socket, so I have to subscribe to `videoChatSocket().messages()` before anything happens. Then I start the socket subscription with `startSearch()` and wait for a "suback" frame. Only then do both users call `videoChatApi().startSearch` with a `SearchRequest(null, false, false, false)`. If I searched before the subscription was acknowledged, the match could be sent before the socket listens, and the test would be flaky. I also make a `getBalance("VCR")` call on the first user before opening the socket. My guess is that this forces session or auth setup so the socket connects as an authenticated user. I should confirm that's really needed, but it's harmless.

Waiting for frames needs a small polling helper. `TestSubscriber.awaitCount` with a timeout only tells me about counts, not content. So the helper scans the current values for the wanted substring and returns true on a hit. Otherwise it waits up to 100 ms for one more frame, and it tries this up to 50 times before returning false. That bounds the wait at about five seconds of timeouts. It also handles frames that arrive out of order or alongside unrelated traffic. Using `contains` on the raw frame text is loose, but it's enough to tell "suback" from "match" here. The subscriber is disposed at the end so the socket stream doesn't leak into other tests.

The new test needs an import for `SearchRequest`. `TestSubscriber` and `UUID` are probably already imported, since the existing call-events test and the gift send use them, but I'll check. No production code changes. The tests should pin down three things: a gift moves exactly `exchange.price` diamonds into the streamer's daily DMD record, starting from zero, and two concurrent searches produce a match frame on the first user's socket.